The university statistics fragment no longer builds against the current codebase. It still imports the item-click listener from its old package. It calls fragment and RecyclerView methods through short, unclear names such as I(), B(), H(), D0, F1 and d2, and it uses an unclear divider helper. It needs to compile again and behave the same way. It should show the modality highlights, the two-column grid of markings with spaced dividers, the interstitial ad when the view is created, and the detail dialog when a marking is tapped. This is part of the same cleanup already under way in the sibling statistics and calendar fragments.

Right now this fragment reaches the framework through names whose meaning is unclear. It inflates highlight rows with LayoutInflater.from(I()) and builds a GridLayoutManager of two columns from I(). In the view-creation method it takes the activity from B() to show the interstitial. It hands arguments to the dialog with F1 and shows it with d2 on H(). The view-creation override itself is called D0, so it probably is not wired up as onCreateView at all. Row spacing comes from c.c.b.a_2.m(I()), which is then set with d(10) and b(0) and attached through a().j(mRecyclerView). On top of that, the listener import points at app.core.listeners, and the other statistics fragment is moving away from that package to app.callbacks.

I will map each call onto the real API by its role. I() becomes getContext(), B() becomes getActivity(), D0 becomes onCreateView, and F1 becomes setArguments. The dialog is shown with show(getChildFragmentManager(), "est_mod_dialog_tag"), so the dialog is owned by this fragment. For the divider I use the ListDivider builder the other fragments are adopting: with(getContext()), size(10), color(0), then build().attachTo(mRecyclerView). This keeps the same 10 spacing and zero colour. I don't want to invent a local ItemDecoration. The point is to share one helper across EstatisticaModFragment2, CalendarioItemFragment and this class.

Some edge cases need care. The existing check that the activity is non-null and not finishing stays in place before showInterstitial, which now receives getActivity(). Between that check and the call I should keep it as the same activity reference. getContext() can be null once the fragment is detached, so the grid and divider setup must run only while the view exists, as it does now. The early return when there is nothing to show also stays as it is.

Other parts of the project still need a look. That includes whatever else imports the old listener package and whether ListDivider.Builder really exposes size, color and attachTo in the form I expect. I also need to check whether MarcacaoListAdapter's setListener still matches the relocated interface. A test should check several things. Creating the view should inflate estatistica_uni_mod_fragment. The recycler should end up with a two-span GridLayoutManager and a single divider decoration. Tapping a marking should show a dialog under "est_mod_dialog_tag" whose arguments include bundle_key_marcacao_id, bundle_key_evt_mod_id and bundle_key_mod_title.